In the training scoreboard, a row that ends early gets blank cells padded at its front, so its scores shift right under the wrong players' columns. Only a row player 0 never threw in should be front-padded, so that every score stays under its own player.

Right now finish() pads every data row whose cell count is below dataColumns with empty cells at its front. That assumption only holds for the kind of row where the players after the start player have thrown and player 0 has not yet. A row that addRow() actually started begins with player 0's cell, so if it is short, the missing cells belong at the end. Padding its front misaligns all of its scores. The field addedRows probably counts the rows addRow() started, and those sit first in rows. So I iterate by index and pad only when row >= addedRows. Started short rows then simply end early, and TableRow tolerates that.

I still need to confirm that addedRows is maintained that way and that started rows always precede unstarted ones. I'll also update the class comment. A test should cover a started short row with no leading blanks, an unstarted trailing row that is still front-padded, and full rows that are unchanged.